The back-press handler for the chat screen still reads the chat fragment's binding as the old chat-input binding type. The chat fragment is moving to a single fragment-level binding, so this handler has to follow. Otherwise it no longer matches the fragment's field and back presses cannot dismiss the emoji picker. The behaviour should stay the same: when the picker is visible, a back press hides it and is consumed.

In the default branch of DialerBackCallback, the owner is cast to ChatFragment. The handler clears the video player state by pushing an empty Optional into playerStateSubject. It then reads chatFragment.binding once, and a second time only when the picker is visible, each time asserting it is non-null with le.h_2.b. It checks emojiPicker's visibility against 0 (VISIBLE) and, if it is visible, sets it to 8 (GONE) and returns. Both locals are typed as ChatInputBinding. The fragment's binding field is being retyped to FragmentChatBinding, and the other chat-screen call sites are moving to it at the same time. So these declarations must change too, and the FragmentChatBinding import is needed.

I'm only retyping the two locals. The control flow, the null assertions and the visibility constants stay exactly as they are. I'm keeping the ChatInputBinding import because its other uses in this file still need a look. FragmentChatBinding probably still exposes emojiPicker under that name, but I should confirm it. A test should pin down two things: a back press with the picker visible hides it and consumes the event, and with the picker hidden the back press falls through as before.